The tab layout screen's binding does not expose the doctor and "know more" text views, so fragment code has no direct handle to them and has to look them up by id. These views should be reachable as typed, non-null fields of the binding, like the screen's other views.

FragmentTablayoutBinding currently holds fields for the two material cards, the constraint layout, the included error layout, progress bar, tabs, tvDoctor, tvKnowMore, the custom view pager and the two plain CardViews docInfoButton and knowInfoButton. It has nothing for the doctorText and knowMoreText views. I am adding two @NonNull final TextView fields named after those ids. They go after knowInfoButton in both the field list and the constructor signature, and they are assigned in the constructor. The base call keeps one observed local field, because these are plain views and not included bindings, so nothing new needs observing.

The implementation class has to change with this one. Its IncludedLayouts and mapBindings size grows from 12 to 14. doctorText and knowMoreText map to slots 12 and 13 in sViewsWithIds, and the private constructor passes bindings[12] and bindings[13] cast to TextView. The layout XML probably needs those ids declared, which I still need to check, or the lookups would come back null despite @NonNull. A test should inflate the layout and assert that both fields are non-null and are the views with those ids.